The mod flair code has no compact way to show a user's moderator roles. Someone with several roles should see the first role's label followed by a count of the others, so flair stays short and readable while still telling users there are more roles.

Right now the flair builder appends a mod badge and then a donator badge, each with its own span. Nothing turns a Set<ModRole> into one short styled label. The code that formats the role text probably already sits behind DispatchingLambda, selected by index 20 and given the role set and a Context. I still need to check that branch. So I'll add a small private extension on Set<ModRole> that runs that lambda inside buildSpannedString. It returns an immutable CharSequence with its spans kept, which the appending code can drop in. This is the same invoke-on-receiver pattern the filter sheet uses with DispatchingLambda, so I won't write a second formatter in this file. The typography import looks unused now, so I'll remove it and add the imports for buildSpannedString and DispatchingLambda.

I'm not sure what happens with an empty set. I need to see how the lambda behaves with no first role, and callers should probably guard on hasModRole first. A test should check three things. A single role gives only its label. Several roles give the first label plus the right count of the rest. Any colour or text-appearance spans survive into the returned SpannedString.